The coroutine that the file list launches when a row is clicked is named MoveFileCoroutine, but it moves nothing. It only marks the download record for that file as watched. The misleading name confuses anyone who reads the click handler, so the name should say what it actually does.

When a row is clicked, ActionClickListener first calls adapter.onFileClick(file) and then launches MoveFileCoroutine(holder, file) on Dispatchers.IO through the adapter's lifecycleOwner. That coroutine looks up the download record by the file's absolute path, sets isWatched on it and updates it. No record is ever deleted or moved, and when no record matches, nothing is written. Its helper comment even says "flagged hidden", which is wrong too. I'm renaming the class to MarkWatchedCoroutine and the private suspend function to markWatched. I'm also dropping the getByFilePath wrapper so the code calls getByAbsolutePath directly.

Behaviour stays the same. Here I only swap the import and the constructor at the launch site. The ordering of onFileClick before the launch is kept, and so are the dispatcher and the arguments. I'll grep for any other users of MoveFileCoroutine or getByFilePath. Tests should pin down that a click still sets isWatched on a matching record and leaves unmatched paths untouched.